The Robolectric tests for renaming documents and adding an email press their buttons by looking them up by view id, such as R.id.button_save or the inner button of success_button, and then calling performClick. That passes even when the button is hidden, has no visible area, or shows the wrong label, so the tests say little about what a user can actually see and tap. The tests should press the control the user sees by its visible label, for example "Сохранить", and should check that key screen elements really appear on screen.

Right now the rename tests find the save control with requireViewById on R.id.button_save. The add-email test goes one level deeper: it looks up R.id.success_button and then the R.id.button inside it. performClick on a view fires its listener whatever its visibility or size, and whatever text it carries. So a layout regression would not fail these tests: a button that is gone, collapsed to zero size, or labelled wrongly would still pass. The description check on the send-email screen has the same gap. It only reads the text of description_text and never checks that the view is drawn.

I want to find the control the way a user does, by its visible label. Inside the screen's root, I'll collect views with findViewsWithText using FIND_VIEWS_WITH_TEXT. I keep those whose text is exactly the word and that are displayed, and I require exactly one with single. That last rule matters. findViewsWithText matches substrings without regard to case, so the exact-equality filter is needed. single then fails loudly if the label is missing or appears twice on screen, rather than quietly clicking the wrong view.

For "displayed" I combine isShown with getGlobalVisibleRect. isShown alone treats a view as visible if it and its ancestors are VISIBLE, but a zero-size or clipped view still passes. getGlobalVisibleRect returning true adds the check that some area is actually on screen. The cast to TextView assumes every match is a text view. That is probably fine for buttons found by text, but it would throw on a custom view that reports text through another route.

I considered adding one shared helper across the test sources, but each test class keeps its own small private copy. The same pair of helpers goes into the file-detail, move, patients-documents and review tests, so each stays self-contained. In those files the rename, "Переместить", "Сохранить" and "Отправить" clicks switch to the label lookup in the same way. Nothing in production code changes.

The rename test should still fail validation on an empty name and then succeed with "Анализы 2024", but now by tapping the visible "Сохранить". It should also assert that the name field is displayed. The file rename also taps the visible "Сохранить" after typing the new name. The email flow should tap "Сохранить" and then assert that the description both contains "ivan@example.com" and is displayed. If a screen ever shows two "Сохранить" labels, single will catch it.